When no city has been picked in the city list, tapping the site field opens the map and searches by city name instead of around the phone's location. The map should search near the user's current position when no city is selected. Cleanup on leaving the map and the first results page also need fixing.

In startLocation, the condition is "not empty and contains 全国" OR "equals AppSession.locateCity". Because && binds tighter than ||, an empty selectedCity fails the first clause. It only reaches device location if TextUtils.equals happens to match, for example when locateCity is also empty. If locateCity is null, equals("", null) is false. In the ordinary no-city case the code falls through to a city-name search, which is not what a user with no city chosen expects. I want three independent triggers: empty, contains 全国, or equals the located city. I will restate the comment to match.

While I'm here, onDestroy tears down the map and poiSearch but never calls locationClient.stop(), so the client keeps running after the activity is gone. searchInCity also asks for pageNum(10); it should ask for the first page, 0. The OrderJobsTest comment should say the no-city path searches around the phone. That test should pin down that a fix from the network provider drives a nearby search for 星巴克.